The custom field formatter no longer compiles: reading a decimal or number custom field value through the TQLTables column accessors no longer yields a typed Double or Integer. Decimal and number custom fields should still format as before, with a null value formatting as null.

In `CustomFieldFieldFormatter`, the DECIMAL and NUMBER branches assign `customFieldValue.get(TQLTables.CUSTOM_FIELD_VALUE.decimalValue())` straight to a `Double`, and the `intValue()` read straight to an `Integer`. That depended on the column accessors carrying their value type. The same break turns up across the repositories: tuple reads, `executeWithKey` results and `select` calls all now need an explicit type. So the accessors probably expose a less specific type now, and `get` hands back something that no longer assigns to `Double` or `Integer`.

I will cast in place to `Double` and `Integer` rather than convert through `Number`. That keeps the old behaviour and the null checks, and a cast of null is still null. One thing still needs a look: `ReportFolderUtils` now parses through `toString()`. That hints the driver may return another numeric class at runtime, such as BigDecimal for decimals, which a cast would reject. A test should format a DECIMAL value, a NUMBER value and a null for each, and check the strings that come back.